The designer's filter condition editor, opened from the property grid for a basedata field, a filter column or a bill list, cannot turn the edited metadata control or condition into a plain map and back again. Without that round trip, the editor cannot read the control it is editing or return a serialized condition to the designer. The form template should support converting between objects and maps, with metadata elements tagged by _Type_.

Today FormTemplate only builds default FormMetadata and EntityMetadata, and IFormTemplate offers nothing for moving between objects and maps. The filter editor receives its context as maps that carry _Type_, such as BillEntity, BasedataField and TextField, and it has to hand a value back the same way. So I am adding serializeToMap and deserializeFromMap to the interface and implementing them in FormTemplate. Putting them on the template lets plugins reach them without depending on the serializers directly.

For serializing, an AbstractElement goes through MetadataSerializer.toMap so that it keeps its _Type_. Anything else goes through a DcJsonSerializer built with an empty type list, because condition objects are not metadata elements. For deserializing, I rely on MetadataSerializer.fromMap and ignore the option argument for now. A map with no _Type_ probably will not deserialize, and that path still needs a look. The tests should check that typed filter rows come back as a serialized Filter string, that ForList is included, and that field comparisons are wrapped as GetValue(remark).